The shared base activity calls into AndroidX, Volley and Google sign-in through short, unclear member and class names such as e0, p0, c1, d3, e2, q(), t0() and V0(). These names do not match the public APIs that the rest of the app now uses. The class is hard to read, hard to review, and risks breaking the build against the real libraries. I want every library call in this class to use its documented public name, so the code compiles cleanly and reads like the other screens. Fragment navigation, logout, the token check, edge-to-edge insets and action bar setup must behave exactly as they do now.

Right now the activity keeps a fragment manager typed as e0 and builds transactions typed as p0. It calls them through single-letter methods: q() to begin, t()/s()/b()/c() to replace or add, g() to add to the back stack, i() and j() to commit, and g0() to flush. The back stack is read with t0(), s0(), j0() and k0(). The logout path checks the Google client with m() and calls e() on it. It builds a dialog from androidx.appcompat.app.b.a with g() and m(). The token request uses com.android.volley.p.b / p.a / u, and the edge-to-edge code uses c1.G0, j0, e2 and d3. None of this says what it does. The newer screens already import Response, VolleyError, Fragment and friends by their real names, so this class is the odd one out.

The fix is a faithful rename to the public API, keeping semantics exactly. The risk is picking a wrong overload, so I am mapping each call by its arguments and return use. Here is the mapping. q() becomes beginTransaction(). A three-argument t() becomes replace with a tag, and the two-argument s() is replace. b() and c() are add. g() is addToBackStack. i() becomes commit() and j() becomes commitAllowingStateLoss(); I keep that split per call site, so setRootFragment and the animated push still use commit while the replace-based pushes keep allowing state loss. g0() is executePendingTransactions(), V0() is isStateSaved(), i1() and m1() are popBackStack() and popBackStackImmediate(), and l1("1", 1) becomes popBackStack("1", 1) with the same flag value. On the lifecycle side, getLifecycle().b() is getCurrentState() and j.b.DESTROYED is Lifecycle.State.DESTROYED.

I am leaving the control flow alone on purpose, including the isAtLeast(DESTROYED) guard. Every state is at least DESTROYED, so that early return never fires. Changing it belongs in a separate look, not a pure rename. The back-stack naming scheme also stays: the simple class name plus the count read before the push. So getTopFragment's tag lookup keeps matching for the overloads that use the same string for tag and entry name.

The insets code needs the most care. The old listener returns e2 from a(View, e2), reads insets.f(e2.m.e()) and takes fields b and d_3. I read these as getInsets(WindowInsetsCompat.Type.systemBars()) with top and bottom, implemented as onApplyWindowInsets of an OnApplyWindowInsetsListener set through ViewCompat.setOnApplyWindowInsetsListener. The d3 controller and its d(isLight) become WindowInsetsControllerCompat and setAppearanceLightStatusBars. androidx.core.content.a.getColor becomes ContextCompat.getColor. The VANILLA_ICE_CREAM gate and zeroed left and right padding stay as they are.

Other renames follow the same rule. The Google calls become isConnected(), Auth.GoogleSignInApi.signOut and disconnect(). The dialog uses AlertDialog.Builder with setMessage and setPositiveButton. The Volley listeners become Response.Listener and Response.ErrorListener with VolleyError, and the request goes in through getRequestQueue().add. The action bar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. The imports are replaced to match. Subclasses probably still compile unchanged, since the public method signatures of this class do not change, but callers that referenced the old types directly still need a look.

For tests, I want to pin down these points. Pushing with back stack names the entry and tag "ClassName" plus the prior count. Back press with one entry finishes the activity. clearBackStack pops inclusively to "1". setRootFragment adds only into an empty container. The insets listener pads top and bottom from system bars and zeroes the sides. The logout dialog shows the expected title and message and signs Google out only when connected.